On the extension detail screen, a repeated data delivery, such as one after the activity is recreated, adds the banner images and description pages again instead of replacing them. Saving an image can also fail with no feedback to the user. Both should be fixed.

When the detail data arrives, the handler walks getImgsList() and appends to imageList and fragmentList. Those lists live on the activity. If the observer fires again, the new entries land after the old ones, so the banner and pager show duplicates. The fix is to clear both lists once the image list is non-null and before the loop. That way a second delivery rebuilds them. If getImgsList() is null, clearing is skipped and what is already shown stays. The same pattern probably appears on other list screens and is worth a look.

In the image save routine, an exception is only logged and the method carries on as if it worked. I'll show a "图片保存失败" toast and return from the catch. The finally block still closes fileOutputStream. A test should deliver the same data twice and check that the list sizes match a single delivery. It should also make the save throw and check that the failure toast appears.